In the background sync loop, the local variable that holds the Play Games server entry for an achievement is named `builtin`. That name suggests built-in or local data and misleads anyone reading the sync logic. It should be renamed to clearly say it is the server-side slot. Behaviour must not change.

Inside the loop over game achievements, `achievementMap.get(gmsToken)` fetches a `Slot` that holds what the server already has. From it the code reads `count` as `granted`, `stamp` as `grantedTime`, and later `index` as the achievement type, falling back to 1 when there is no entry. Calling this slot `builtin` blurs the line between server state and the local `AchievRecord` from `activity.achievementStore`. That matters because the delta logic compares local progress against the server count. The existing comment about pushing steps "when no server entry exists" already talks in server terms, so `serverSlot` matches how the code is explained.

This is a pure rename: every null check and fallback value stays the same (0 for `count`, 0L for `stamp`, 1 for `index`). I need to catch all uses in this method, including the `achType` line further down. A missed one would stop the build rather than change behaviour silently. Other files probably need no follow-up for a local variable, though I'll grep for any comments that mention `builtin`. No new test is needed beyond the existing sync behaviour still passing.